The two-level home fragment (recently used and quick apps) no longer builds. The login provider, the animator layout, the two-level layout and the two-level view model it depends on have been reworked, and the fragment still calls them through their old names and setter-style hooks. It needs to be brought in line with those current APIs, with no change in behaviour. Recently-used and quick-app edits, held sorts, the login button and its "APP首页-二楼-最近使用" business source, and the reload on resume should all work exactly as before.

The fragment builds an `AnimatorLayout`, pulls the inner layout out of it with `getLayout()`, and wires the layout's edit hooks through setter calls such as `setAddToRecentlyCall` and `setSortChangeQuickAppCall`. It talks to the view model through `recentlyLiveData`, `loadRecently()` and `sortQuickApps()`, and it starts login through `LoginProviderHelper.login(...)`, imported from `app.config`. All of these now point at names that the reworked classes around it no longer expose. Sibling code already calls `LoginProvider.requireLogin(context, reportParameterMap = ..., block)` and reads `LoginProvider.isLoggedIn` directly, so the helper-style entry point this file relies on is probably gone.

The fix is to update each reference to the current shape and leave all control flow alone. For login I import `app.config.LoginProvider` under the alias `LoginProviderHelper`. That keeps the call site readable and unchanged apart from switching from `login` to `requireLogin`. The alias needs a check: another file imports a nested `app.config.LoginProvider.LoginProviderHelper` under another name, so nothing else in this file may pull in an unaliased `LoginProviderHelper` that would clash. The call passes the activity and the `ArrayMap` positionally, with a trailing lambda. That should match the `requireLogin` signature other callers use, since they pass the map by name as the second argument.

The layout has moved to Kotlin-style properties, so `animatorLayout.layout` replaces the getter. The four hooks become assigned lambdas: `addToRecentlyCall`, `deleteRecentlyCall`, `deleteQuickAppCall` and `sortChangeQuickAppCall`. The delete-recently hook keeps its two parameters, `bean` and `myAppChange`. The property types need checking against those arities, because a mismatch here would only show up at compile time, not as a behaviour change. I could keep setter methods around on the layout side as shims, but since the other files are being renamed wholesale, a second API surface would just drift.

On the view model side, `recentlyLiveDataRef` replaces `recentlyLiveData` in both the observer and `applyRecently()`. `getRecently()` replaces `loadRecently()` in both places: the pending-refresh branch and `onResume`. `sortChangeQuickApp` replaces `sortQuickApps` in the sort hook and in `flushPendingSort()`. Each rename has to hit every occurrence. A missed one in `flushPendingSort` or in the `pendingRefresh` branch would still be caught by the compiler, but it is the easiest place to overlook.

Edge cases are all in the local-edit bookkeeping, which must stay exactly as it is. A sort made while `localChanged` is false is sent immediately and clears `pendingSortList`. A sort made while an edit is in flight is held. `flushPendingSort` sends at most one held list, then resets both `localChanged` and `pendingSortList`. When `pendingRefresh` is set, the result path reloads recently-used data instead of calling `notifyQuickAppSortChanged()`. `onResume` reloads only when `refreshLoginState()` returns true. None of these conditions should move while renaming.

A test should pin down the following. A first sort reaches `sortChangeQuickApp` immediately. A second sort during a pending edit is deferred and flushed exactly once. Deleting a recent item with `myAppChange` true triggers `getRecently()` rather than a sort notification. `onResume` calls `getRecently()` only when the login-state check passes. Tapping the login view invokes `requireLogin` with `businessSource` set to "APP首页-二楼-最近使用".